The monthly alarm screen shows the wrong numbers. Its warning count only covers today through the end of the month, so alarms from earlier this month are missing. When the month has no ranked plants, the loading dialog never goes away and the per-day figures never load. The screen should count the whole current month and keep loading, even when the rank is empty.

In queryPlantsWarningCount, sdate is today's date formatted as "yyyy-MM-dd" plus " 00:00:00". Every warning from the 1st of the month up to yesterday falls outside the range. The fix that fits the existing code is to format the date as "yyyy-MM-01". Utils.DateFormat probably wraps a SimpleDateFormat-style pattern, and there the digits are literal, so this gives the first of the month without building a second Calendar. I need to confirm that wrapper treats the digits literally. The end date stays as it is: calendar.add(Calendar.MONTH, 1) still rolls December into January. I'll update the method comment to describe the new range.

The second problem is in queryPlantInfo. When the rank is empty, pids.get(index) throws, and the empty catch swallows the exception. No request goes out, and the per-day query never starts. Calling queryplantbylevel(level) from the catch continues the chain the same way a normal response would, and its handling probably closes the dialog. I'll rewrite that comment too. Tests should check that a mid-month date produces a start of the 1st at 00:00:00, that a December date still gives a January end date, and that an empty rank still sends the per-day query and clears the dialog.